The keyboard-hiding code in KeyboardHider crashes when no view in the activity has focus, because it assumes a focused view always exists. It should instead do nothing in that case, so the app keeps running and the caller's work, such as the "UPDATE DATA" log, still happens.

In both the 0 branch and the later branch, KeyboardHider gets the InputMethodManager and reads requireActivity().getCurrentFocus(). It then calls hideSoftInputFromWindow on view!!.getWindowToken(). getCurrentFocus returns null when nothing is focused, so the !! throws before the keyboard is touched. In the 0 branch, the AppLogger "SIGNUP" / "UPDATE DATA" line and whatever follows are then skipped. The comment above the first call even describes this throw. I am switching to a safe call, view?.getWindowToken(), so a null token reaches hideSoftInputFromWindow. As far as I know, that call accepts a null token and simply leaves the keyboard as it is, with no exception. Wrapping each call in an if-null check would also work. The safe call keeps each call site to a one-token change, though, and lets the logging run either way.

Both branches have the same pattern, so I fix both and rewrite the comment to match the new behaviour. Other call sites in the project that use the same !! pattern probably deserve a look too. A test should run each branch with no focused view and check that nothing throws and that, in the 0 branch, the log still runs. It should also check that a focused view's token still gets passed through.